In the custom voice screen, two local variables have misleading names. The label showing the maximum total voice length is held in a variable named for a per-second time, and the write-voice button's variable is named for a balance enquiry. The names should match what each view is, so the setup code reads correctly and later edits don't wire the wrong view.

In the fragment's view setup, the TextView found by R.id.textMaxTotalVoiceLen is stored in a local called textPerSecTimeLen. It is then given the formatted max_customize_voice_len string with MAX_TOTAL_LEN_SEC. The view found by R.id.buttonWriteVoice is stored in btnEnquireBalance and gets a ClickListener with action 10. The ids and the text show what these views really are, so the names are simply wrong. Nothing else in the method changes behaviour. I'll name each local after its resource id, textMaxTotalVoiceLen and buttonWriteVoice, because the id is the most reliable description here. I am not adding comments or a helper.

Both are method locals, so no other code references them and the rename can't break callers. The same cleanup applies to unclear constructor and parameter names in SettingsClickListener, ItemClickListener and RenameClickListener, where title becomes prefix to reflect how it is joined to the typed text. Since behaviour is unchanged, a test would only confirm that the label still shows the formatted max-length text and that the write button still fires action 10.